When a user removes several stocks from their watchlist quickly in the market list, or drags rows and then removes one, the wrong row can disappear or the removal result is handled by the wrong click. Each removal should delete exactly the stock it was made for, so the displayed list stays in step with the saved watchlist.

Right now collectStock in MarketRecyclerViewAdapter runs the request on mApp's executor and, when it finishes, reads the adapter's handler field and sends MESSAGE_4 to it. That field is probably reassigned on each click, so a second tap before the first reply returns makes the first reply land on the newer click's handler, with that click's code and position. I'll copy the handler into a final local before handing off to the executor, so each request reports to the handler that was current when it was sent. The search stock and search article adapters have the same pattern and get the same fix.

The handler also calls list.remove(position) with a position captured earlier, and earlier removals or a drag can shift rows, so that position may point at another stock. When status is 1, I'll look through list for the StockModel whose getStockCode() equals stockCode and use that index. A test should remove two stocks in quick succession, and also drag then remove, and check the right rows go.